The abstract firmware-upgrade applier in the firmwareupgrade view package still speaks in the old vocabulary: dialog helper, installation panel, radio listener hub, MCU firmware type, firmware feature and abstract device session. The service layer and the concrete upgrade views are moving to the new window-utility, session, listener and MCU-identifier types. This base class has to follow so that its signatures match what the device service returns and what the subclasses override, and so the code compiles. Upgrade behaviour must not change: the same images are grouped, skipped, compared and applied as today.

This base class drives the upgrade flow. `apply` logs the opened firmware file, `retrieveMcuVersions` starts a `RadioCommunicationSwingWorker` to read versions from the device, and `collectMcuVersions` gathers COMHUB versions before GLU versions. Other methods index those versions by MCU type, check whether a selected image is a PSB-and-main image, and skip ungrouped GLU main and COMHUB images. Every one of these signatures uses the old types: `DialogHelper`, `InstallationPanel`, `RadioListenerHub`, `McuFirmwareType`, `FirmwareFeature` and `AbstractDeviceSession` from the pairing package.

The problem is a type mismatch, not a logic fault. `AbstractDeviceService.connect` now returns a `ListenerProxy` instead of a `RadioListenerHub`. `AbstractFirmwareUpgradeView` already overrides `loadFile` and `checkDevices` with a `UsefulWindowUtils` parameter and keys its image collections by `ApCmdFwMcuIdentifier`. `DeviceFirmwareUpgradeView` builds its lists from `ApCmdFwMcuIdentifier` too. Until this class matches, the overrides point at base-class methods that no longer exist and the radio handle has the wrong type.

I will make it a direct type substitution and keep the behaviour identical. I could add adapters that wrap the new types in the old interfaces and leave this file alone. That would keep two vocabularies alive and hide the migration. The enum constants I use keep their names under `ApCmdFwMcuIdentifier`: `APCMD_FW_MCU_GLU_MAIN`, `APCMD_FW_MCU_COMHUB`, `PSB_AND_MAIN_APPLICATION`, `COMHUB_PSB_AND_MAIN_APPLICATION` and `SE_FIRMWARE`. `MAIN_SUPPORT_PSB` keeps its name under `AperioFeature`. So the comparisons read the same, and `isGluMain`, `mainSupportsPsb` and the SE-image check keep their meaning. I will leave the parameter names `dialogHelper` and `mcuFirmwareType` alone, because renaming them is noise, even though they no longer match their types. I will drop the unused old imports and add the new ones.

I need to watch a few edges. The MCU index is a `HashMap` keyed by the identifier, and a later version of the same type overwrites an earlier one. That holds only if `ApCmdFwMcuIdentifier` is an enum or has sound equality. The `==` checks in `isGluMain` and the SE check depend on the same thing. I still need to confirm it is an enum. The code that builds the MCU index calls `getType()` on `McuVersion`, while `findMcuVersion` in the subclass calls `getMcuType()`. Both accessors probably now return the new identifier, but I should check. `isComhubFirmware()` is called on the product type, so it has to exist on the new identifier.

Other code has to move in step. `DeviceFirmwareUpgradeView` implements `collectFirmware`, and its parameters must change to `DeviceSession` and `ListenerProxy`. Every `removeFirmwareType` implementation has to take the new identifier. Callers of `apply` through `ConfigurationApplier` have to pass `UsefulWindowUtils` and `InstallationViewPanel`, so the interface itself probably changes too. `RadioCommunicationSwingWorker` must accept the new window utility as its first argument. I should look at each of these.

Tests should pin down that nothing changed. With a mixed image list, `collectMcuVersions` still returns COMHUB versions first, then GLU versions. It returns an empty list when `deviceTypes` is empty. GLU is not queried when the file has no GLU image. Ungrouped GLU main and COMHUB images are marked skipped and grouped ones are left alone. A selected `PSB_AND_MAIN_APPLICATION` or `COMHUB_PSB_AND_MAIN_APPLICATION` image triggers the PSB path. `mainSupportsPsb` reflects the `MAIN_SUPPORT_PSB` feature on the device info. A compile check of the concrete views against these abstract signatures is the first gate.